When an analysis contribution declares more than one input filter element, the workspace logs a warning saying only the first filter will be considered. In fact no filter is applied at all, so the analysis is offered for any input and the first filter's parameters are lost. The first filter, with its parameters, should be applied as the warning promises. Separately, `filterAnalysis` is typed to take analysis types even though callers pass analysis IDs, which forces raw-type casts at call sites. It should accept a list of ID strings.

Today the analysis-reading code handles the input filter inline. If the analysis element carries the filter as an attribute, that class wins and gets no parameters. Otherwise it looks at the child filter elements. With none, it logs a debug line. With exactly one, it resolves the class, sets it, and collects the `param` children into a `Properties` that is stored only when non-empty. With more than one, it logs "only first it will be considered" and then does nothing else, because the whole one-filter branch sits in the `else` of the `filters.length != 1` check. The message and the behaviour disagree, and the behaviour is the bug. An analysis with a duplicated filter element silently loses all input restrictions.

The fix is small. The warning stays, but it no longer guards the rest. After warning, the code always takes `filters[0]` and goes through the same class-resolution and parameter path as the single-filter case. The attribute-wins rule, the "filter without className!" warning, the handling when no filter is declared, and the rule that parameters are stored only when at least one was read all stay as they are. Later params with the same name still overwrite earlier ones.

I also want to move this block into its own private method that takes the analysis type, the configuration element and the contributor bundle. The enclosing method is already long, and the filter logic is a self-contained decision tree. More importantly, a separate method lets a test feed it a real configuration element and inspect the resulting type without building the whole catalogue. I could fix the nesting in place, but then the only way to test the two-filter case would be through full registry loading. Extracting it costs little and keeps the read method easier to follow.

The edge cases are narrow. An attribute filter together with child elements still uses only the attribute. Two or more children use the first one and ignore the rest, including their params. A first child that has no resolvable class still only produces the warning, with no filter set. The code does not fall back to the second child, and I don't think it should, since the warning names the first.

The other change is the `filterAnalysis` signature. Its parameter is documented as analysis IDs not to be displayed, and the existing test has to cast `List.of("inProject")` to a raw `List` to call it. That means the `List<EZAnalysisType>` type is simply wrong. Changing it to `List<String>` fixes this. The body probably already treats the elements as IDs, but it still needs a look, along with every caller, since any caller passing types would now fail to compile. The null-or-empty shortcut that returns the live registry list is unchanged.

For tests, I'll add an analysis contribution in the test bundle with two filter elements, where the first is `ExampleInputFilter` with a `maxInputs` param of "1". Then I'll call the extracted method reflectively on that element and assert two things: the filter instance is an `ExampleInputFilter`, and the stored parameters give "1" for `maxInputs`. The catalogue test can also drop its raw cast when calling `filterAnalysis`.